The app's image loading is built on its own in-house loader and config builders. The image loader setup should move onto the Coil library. The in-memory thumbnail cache should still take a quarter of available memory, with every other option left at its default.

Right now ThumbnailConfigProvider is a lazy Function0 that makes a ThumbnailConfigBuilder from the stored context. It sets only thumbnailRatio to 0.25 and returns the result of build(). The image loader setup and the disk cache lambda are moving to Coil's builders, so this provider has to produce a Coil memory cache instead. I'm switching it to MemoryCache.Builder from coil.memory, built with the same context, and calling maxSizePercent(0.25) in place of the field assignment. The comment about 0.25 being the only value set still holds, and everything else stays at the builder's defaults.

I'm keeping the class as a lazy provider rather than folding it into the initializer. The initializer still needs to be checked to see how it hands this provider to ImageLoader.Builder. The old version wrapped it in CharsKt.lazy and assigned it to thumbnailConfig, and I need to confirm that Coil's builder takes a factory of this kind. A test should check that the built memory cache's maximum size is a quarter of the available memory Coil calculates for the context.